When an evento is loaded from the setup screen, the data load is put off to a later main-loop pass rather than starting when the loader runs. A missing university helper is also silently ignored. Loading should start at once, and a successful init should reliably select the stored university.

Right now `run()` saves the evento id, marks data as not loaded, and then posts `new DataLoader(this).load()` to a main-looper `Handler`. The comment says this matches the other callers. The effect is an extra hop: nothing happens until the looper drains. That makes the flow harder to follow and harder to drive from tests. I want `run()` to call `load()` directly. `run()` is probably already invoked on the main thread, but I still need to check that `DataLoader` has no thread requirement that the post was covering.

In `onAppInitiated`, success with a non-empty `uniId` goes through a null guard on `UniversidadeHelper.getInstance()`. If the helper were null, `selectedUniversidade` would stay unset and the fragment would carry on as if nothing were wrong. After a successful init the helper should exist, so I'm dropping the guard and letting a broken init surface. The same defensive pattern is going away in `SetupCompletionTask` and the division and modality menu listeners. A test should check that loading an evento with a university id ends with that university selected once init succeeds.